When the edit page saves a note, it writes its own in-memory copy of the note. That overwrites changes the list made in the meantime. Only the recycle time and notebook are carried over today, so a pin or any other list-side change is lost. A save should change only the note's text and leave the rest of the stored note as the list left it.

Today the save runs on SAVE_EXECUTOR. It looks up the stored note with RichNoteRepository.findById and copies recycleTime and folderGuid from it onto the page's `note`. It then updates the whole page copy. Every other field comes from the page's snapshot, which may be old. If the list pinned the note, or changed any field besides those two, the save quietly undoes it. I could keep adding fields to that copy-over, but the list will keep gaining actions. So I'll turn it around: take the stored note, put the page's title, text and rawText on it, and update that. If nothing is stored, I'll fall back to the page's `note` as it is now. refreshCard and `done` stay the same.

One edge case: recovery. The pane still holds the deleted copy of a recovered note. The list side needs to clear the pane's selection when the selected note is recovered, so that this copy is dropped. A test should pin a note while it is open, then save the page, and check that the note is still pinned and carries the new text.